On the music details screen, opening a second details screen (for example from search or "my" lists while another is paused in the back stack) makes the first screen act on the wrong track. Going back and tapping play starts or toggles the last-opened track instead of the one on screen, and a track played in home mode can be mistaken for another screen's track. Each open details screen and each music page should keep its own track, list source, user and position. The play button state and follow check should also stay correct when the user id is empty.

Today `Details_MusicFragment` keeps `bean`, `activity`, `userId`, `playType` and `imageLoader` in static fields. `newInstance` writes all of them on every call and then runs the static `initImageLoader`. Every fragment therefore reads whatever the most recent `newInstance` call stored. The ViewPager creates neighbouring pages, and a second details screen can be opened on top of the first. Either way, the paused screen's fragments end up pointing at another bean and `playType`. `MusicFragmentClickListener` reads `Details_MusicFragment.bean` and `Details_MusicFragment.playType` statically, so a tap on play in the first screen plays or pauses the wrong music. The activity has the same problem: `adapter`, `selectedPosition` and `currentActivity` are static, so a second screen also overwrites the position the first one reports in `onResume` and `onPause`.

The fix is to make this state belong to each instance. The static assignments in `newInstance` look like a shortcut I could keep by resetting them in `onResume`, but that stays fragile. The pager keeps several pages alive at once, and a static field cannot hold more than one bean. Fragment arguments are the normal Android way to hand data to a fragment. They also survive recreation, while static fields do not. `CommonBean` is already passed as a parcelable list extra, so I can put it into the arguments with `putParcelable`, next to `page` and `playType`. In `onCreate` I read those three back, take the activity from `getActivity()`, and load `userId` from `SharedPrefsDao`. The fields become plain instance fields, and `initImageLoader` becomes an instance method called from `onCreate`, so each fragment builds its own loader. `player` stays static because the underlying `MusicPlayer` is a singleton anyway. The `activity` parameter of `newInstance` is no longer needed, but I leave the signature alone so the adapter's calls still compile.

Two smaller bugs sit in the same path. `userId!=""` compares references, so the followed check runs even when the stored id is empty. I switch it to `TextUtils.isEmpty(userId)`, which also covers null. The activity's `id != ""` check has the same flaw and gets the same fix. In `onCreateView` a new `PlayerCallback` is added to the shared player every time a view is created, and nothing ever removes it. Callbacks from dead views pile up and keep updating detached buttons. I remove the listener in `onDestroyView`; I still need to confirm that `MusicPlayer.removeListener` exists and matches `addListener`. When the player is idle, the callback sets the play icon but leaves the tag saying "playing", so I reset the tag to false there as well.

The click listener has to read `owner.bean` and `owner.playType` instead of the statics. When it starts a new track, it writes the id to `currentTitle` or `currentUrl` depending on `playType`. Until now it clears `currentTitle` only in the non-home branch. The home branch should clear `currentUrl` too, so a track played in home mode cannot match another screen's url check. In the activity, the stat for `fromPage == 2` should use `selectedPosition` rather than index 0, now that the position belongs to each instance.

Tests need to pin down the behaviour rather than the mechanism. One test opens a screen on a one-item list, pauses it, opens a second screen, resumes the first, taps play, and expects `MusicPlayer.currentUrl` to be the first screen's bean id. Another plays a track on one screen and then on a home-mode screen, and checks that the first screen's track is not treated as the one playing.